The video details screen always shows the channel-news pages, whichever box on the home page opens it. The drama, second drama, entertainment and talk-show boxes need the same screen, with its toolbar, sliding tabs and start-page handling, but showing their own programme set. Each box should open on the right set of pages without copying the whole screen for every set.

Today VideosDetailsActivity keeps a VideoPagerAdapter field and builds it directly in onCreate from getSupportFragmentManager(). So the screen can only ever page through the channel-news set. The rest of onCreate applies to any set: it finds the VideoSliderviewPagerId pager, sets the adapter, jumps to AppState.pageIndex (the pager clamps an out-of-range index) and sets up the SlidingTabLayout. I could pass an extra that picks the adapter in a switch, but that puts knowledge of every programme set into this class. Instead I widen the field to FragmentPagerAdapter and move the construction into a protected createPagerAdapter() that returns VideoPagerAdapter by default. Subclasses such as DramaDetailsActivity (MainPagerAdapter), DramaDetailsActivityPart2 (VideoPagerAdapter3), EntertainmentDetailActivity (VideoPagerAdapter4) and TalkshowDetailsActivity (VideoPagerAdapter5) each override just that method.

Those adapters probably all extend FragmentPagerAdapter, and that needs checking. The hook is called during onCreate, so overrides must not depend on subclass fields set later. Everything that used pagerAdapter as a VideoPagerAdapter must now compile against the base type. The new activities also need manifest entries, and the home page boxes have to start them. A test should confirm that each activity shows its own set and still opens at AppState.pageIndex.